The inbound order list shows each order's number and review status, but tapping a row does nothing. A manager has no way to open an order to look at it, review it or print it. Tapping a row should open that order's detail screen.

Today MInboundOrderActivity sets up the filters for warehouse, type and status, the paging, and the "新建" entry. The adapter on the inbound_list recycler has no item click handler. A new detail activity, MInboundDetailActivity, takes the order id as an extra. It loads inStock/detail and offers 审核 and 打印. The list just needs to open it. I'll set an item click listener on the adapter, look up viewmodel.orders at the tapped position, and start the detail via its createIntent with the order's id. The id is nullable, so a row without an id should do nothing rather than open a detail with an empty id.

I'm keeping the hookup in the list activity and not inside the adapter. The viewmodel owns the orders, and the adapter shouldn't start activities. I also need to update the class doc comment to mention the new behaviour.

StockInJobTest should pin down the full path. Create an order, tap its RK- number, and land on DETAIL showing 待审核. After auditing, the order should read 已审核 on both the detail and the list. The list update probably relies on the PageRefreshEvent that the detail screen imports; that needs checking.